When the library list shows its configuration panel (kind 1), it draws the old settings panel instead of the channel options section that lets users manage visibility or reorder channels. The library page should offer those options, so users can hide or reorder channels from there.

StateLambda is a composable callback with two kinds. Kind 0 draws the episode header through VodEpisodeItem.header with onBack. Kind 1 passes playlistId, selectedLibraryId, enabled, the composer and r0.p_2.L(1) to ConfigPanel.render in the settings package. That panel is not the one the library page needs. Channel visibility and reorder now belong to OptionsSections.ManageVisibilityOrReorder in app.channel, and the drop handler and "Reset order" action probably sit behind that entry point.

The smallest fix is to send kind 1 to OptionsSections.ManageVisibilityOrReorder and keep the arguments exactly as they are. I also swap the import and update the header comment. I won't add a third kind, because the constructor already fixes the kind and the Config target. Before relying on this, I still need to check that ManageVisibilityOrReorder takes (Long, Config, Boolean, composer, Int) in the same order. A test should compose kind 1 and confirm the manage-visibility/reorder section appears for the given playlist and Config, while kind 0 still renders the header's Back button.